The market repository still builds its plain-text request body with the old OkHttp 3 static media-type parsing call. Other code is moving to OkHttp 4, where that style is deprecated or does not compile in Kotlin. This file should build cleanly against the newer OkHttp and send the same request as before.

In MarketRepoImpl the JSON body for the vivo call is wrapped with RequestBody.create(MediaType.parse("text/plain; charset=utf-8"), bodyJson.toString()). Under OkHttp 4 the static MediaType.parse is replaced by the String.toMediaTypeOrNull extension. Other files in this move already import okhttp3.MediaType.Companion.toMediaTypeOrNull, so I want this file to follow the same idiom. I'll swap the import for that extension and call it on the same content-type string. The header text and the body stay exactly as they were, so the request itself does not change.

I'm keeping RequestBody.create with the media type first, rather than the toRequestBody extension. That keeps the change small, and the argument order still compiles, though it is probably flagged as deprecated; it may be worth tidying later. toMediaTypeOrNull returns null on a bad string, just as parse did, so nothing changes there. A test should confirm the body's contentType is still text/plain with charset utf-8, and that its content equals the JSON text.